The test helper only has a quick tap that sends down and up at the same instant. It has no way to hold a finger on a view while the app's clock runs, and no way to tap twice in quick succession. Tests for the video player's long press to report, tap to pause and double tap to like therefore poke views directly instead of touching them through the window the way a user does. Touch tests should be able to do all three.

Today `tap` checks that the view is shown and has a visible rect on screen. It then dispatches ACTION_DOWN and ACTION_UP to the root view, both stamped at the same `uptimeMillis`, at the rect's centre, and idles the main looper. Gesture detectors need time to pass between down and up before they fire a long press, and the clock never moves, so a long press can't happen. A double tap also needs a second tap shortly after the first. One callers' test works around this by firing a bare ACTION_DOWN at fixed coordinates, which never releases the finger.

I'll generalise `tap` into `press(view, millis)`. It sends the down, idles the main looper for `millis` when that is positive so scheduled long-press callbacks run, then sends the up with event time `t + millis`. `tap` becomes `press(view, 0)`, which keeps its old behaviour. `doubleTap` is two taps with a 100 ms idle between them. The on-screen assertion stays in the shared path, so all three still refuse hidden views. Callers now tap `lyt_click` to pause and expect `iv_play` to show, press it for 600 ms and expect the report dialog with the right `videoId`, and tap `iv_like` rather than calling `performClick`. Those tests run on a phone-sized qualifier, probably so the rows get real on-screen rects.